The path helper in our file utilities is called `joinPath`, but it does not join parts with separators. It only appends the parts to the builder, so callers have to supply their own slashes. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

Today `joinPath` appends each part to the given StringBuilder and returns the result. It adds no separator of its own. In `Advert`, `advDir` is built from `MainApp.filesDir` and "/app/", and that literal carries its own slashes. `localPath` is then `advDir` plus `bookUUID`, which works only because `advDir` ends with "/". Someone reading `joinPath` could expect it to put separators between parts. I'd rather rename it than change its behaviour.

Another fix the code suggests is to make it really join paths, for example through `File`. That would change the output wherever callers already pass slashes, such as the "/data" and "/app/" case in the doc comment. So I'll rename it to `buildPath` and leave the body alone. Every caller across the project needs the new name, not just the two in `Advert`, so I'll search for the old one. A test should check that ("/data", "/app/") gives "/data/app/", and that text already in the builder is kept in front of the result.